Each time the shared-members list on the select-share screen refreshes, the friends already shown stay and the fresh results are added after them, so members appear twice or more. A refresh should show only the current members, with any organisation row still first.

Right now showSharedList takes adapter.getData() and appends every SharedMember to that same list. Whatever rows were already there stay put, so each refresh adds the members again instead of replacing them. The comment even says members "are appended after the current rows". The intent was only to keep an org row at index 0 in first place. Appending everything else was a side effect. The empty-result branch already clears every row, and I'm leaving it alone.

So I'll build a fresh ArrayList. I copy over the first row only when the current data is non-empty and its index 0 is a SharedOrgMember, then add the new members. That keeps the org row and drops stale members. It also stops me mutating the adapter's backing list in place. The rest of the method probably hands this list to the adapter, and that still needs a check. I'll update the comment too. A test should refresh twice with the same members and expect no duplicates, with the org row kept first.